There are two defects in the sender endpoints. First, a trial email for a marketing that is already sending is refused, but a trial receiver has already been saved for it by then. Second, asking findPreparingEmailMarketing for a sender that doesn't belong to the user returns an empty success. Both cases should fail cleanly: no leftover receiver, and an error status the caller can act on.

In EmailTrySenderLogical the trial send calls saveMarketingReceiver with HANDLING first. Only later does it call findEmailMarkintInfo, which probably checks the marketing's state and throws the 1001 refusal. So a marketing that is already sending is rejected, but its receiver row remains. I'll move the lookup to the very start of the method, before anything is saved. I could instead roll back or delete the receiver after the failure, but that means extra cleanup code. It is simpler to validate first and reuse the same emailMarketingInfo later for link conversion. In EmailMarketingFindLogical the catch block logs the exception and then returns the half-filled emailMarketingSendInfo. An unknown emailConfigId therefore looks like an empty success. Rethrowing after the log lets the error reach the caller, and I expect it to surface as a 500.

The tests should pin down three things. First, tryEmailSend on a sending marketing returns 1001. Second, that marketing has zero receivers afterwards. Third, findPreparingEmailMarketing with emailConfigId "unknown" returns 500. The existing happy-path assertions should keep passing unchanged.